The chat screen can crash while it is still loading the other user's details. Pressing back before that profile arrives crashes the app. So does having the profile reply come in after the user has left the screen or sent it to the background. Back should simply close the screen, and a late reply should be handled quietly.

Right now the chat fragment exists only after the handler gets message 109, the user-info reply. In that branch the handler dismisses the progress dialog, checks getUserDetailVo, creates an EaseChatFragment and adds it with a plain commit(). onBackPressed always calls chatFragment.onBackPressed(), so a back press before the reply throws a null pointer exception. A reply that arrives after onSaveInstanceState makes commit() throw an IllegalStateException. If the activity is already finishing, building the fragment is pointless.

In the 109 branch I keep dismissing the dialog first, then return early when isFinishing(). I switch the add to commitAllowingStateLoss(). Losing that fragment state is acceptable because the fragment is rebuilt from the intent extras anyway. In onBackPressed, a null chatFragment falls back to super.onBackPressed() and the screen closes normally. Case 110 and the other handler branches probably deserve the same look. Tests should cover back before the reply, a reply after finish(), and a reply after onStop.